The library's screens, such as the download-with-folder dialog and the document preview, can't be reached by route from the app because their routes are never registered at startup. Callers using those route names get nothing. Make these library screens open through the router like the app's own screens do.

At the moment XbzcApp's onCreate sets up the error reporter and calls ShareHelper.preInit(), then hands the remaining init to XLExecutor. It never tells the Router about the "xllibextension" module's routes. Requests like ROUTE_DOWNLOAD_WITH_DIR_DIALOG therefore probably resolve to no activity. The fix is a synchronous Router.getInstance().registerRoutes("xllibextension") call right after ShareHelper.preInit(). I'm not moving it into the background runnable: a route can be started as soon as the first activity is up, so registration has to be finished before onCreate returns. Registering lazily at each call site would scatter the same setup across callers, so I'd rather do it once here.

Tests should open routes the way callers do, through RouterUtils.request(...).start(). They should check that the started intent names a real activity, that the download dialog queues its DownloadManager request under the typed name, and that an emptied name falls back to the file's own. Separately, UserSession.checkUpdate should pass the real version name instead of an empty string, so the update check can offer a newer version.